Recording a payment for a subscriber delivery goes to the wrong API endpoint: it asks for rates instead of adding a payment. The follow-up refresh of the deliveries list and the payments list also uses the wrong calls. Payments should actually be saved, and both lists should then show the updated balance and payment history.

Right now recordPaymentTask builds the payment dto and passes it with subscriptionId to api.fetchRates. The payment is never recorded, yet the form reports success whenever that call succeeds. The refresh afterwards calls api.fetchDeliveries with searchQuery and api.fetchPairs with subscriptionId. Neither call matches the subscriber-delivery endpoints that deliveryResponse and deliveryPayments hold. I'll point the submit at api.addSubscriberDeliveryPayment, the deliveries refresh at api.getSubscriberDeliveries, and the payments refresh at api.getSubscriberDeliveryPayments. I'll pass q, warehouseCollection and collectionStatus by name so the region and status can't shift into the wrong slots. The filter text should come from deliveryQuery rather than searchQuery. searchQuery probably now serves the general search, so sendDelivery has to write deliveryQuery as well, or the two screens would share the same filter.

The existing behaviour stays as it is. The reference number and notes are still trimmed. On error, isSubmitting is cleared so the form can be submitted again. Each refresh is applied only on success, so stale data survives a failed refresh while the payment still counts as recorded. A test should check that the add-payment endpoint receives subscriptionId and the dto, and that the deliveries refresh gets deliveryQuery, selectedRegion and selectedStatus in the right named parameters. It should also check that a failed refresh leaves deliveryResponse and deliveryPayments unchanged while successMessage is still set.